The save screen adds a new gallery entry on every tap: each share button and even Home. If the gallery insert fails, tapping share crashes the screen instead of sharing. The rate dialog also comes back 2 seconds after every save, even after the user has chosen Rate or Never. It can also pop up after the user has already left the screen. The image should be stored once per visit, and only when something is actually shared. A failed insert should still let the share go ahead. A stored answer, or leaving the screen early, should keep the dialog away.

Right now `onClick` builds the SEND intent before the switch and puts `saveBitmapToUri(ImageEditActivity.captureBitmap)` into `EXTRA_STREAM`. So every tap runs `MediaStore.Images.Media.insertImage`, and Home is no exception. Sharing to three apps leaves three copies of the same picture in the gallery. `saveBitmapToUri` passes the result of `insertImage` straight to `Uri.parse`. `insertImage` returns null on failure, and `Uri.parse(null)` throws, so a full disk turns a share tap into a crash.

For the gallery I keep a Uri on the activity. The first share tap inserts the image, later share taps reuse that Uri, and Home never inserts. Two other options are tempting: inserting in `onCreate`, or after the switch only in the share cases. Inserting in `onCreate` would add an entry for users who just go Home. Moving the insert after the switch would mean restructuring every case. A null check plus `view.getId() != R.id.ivHome` before the existing `putExtra` keeps the switch as it is. `saveBitmapToUri` should return null when `insertImage` does, so the failure path sends the intent with a null stream. The user then still reaches the target app and can share the text. One edge case is that the remembered Uri stays null after a failure, so the next share tap tries the insert again. That seems reasonable. A new activity starts with no Uri, so each visit stores at most one entry.

The rate dialog comes from an anonymous `new Handler().postDelayed(...)` in `onCreate` with a 2000 ms delay. Nothing checks whether the user has already answered, and nothing cancels the post. I'll keep the handler in a field so `onDestroy` can remove its callbacks. That way a screen left within the 2 seconds gets no dialog. The runnable itself should check `AppPrefs.rateDialogDone` and the stored "isRate" preference before calling `showRateDialog`. AppPrefs only has `putBoolean` today, so it needs a matching reader that defaults to false. Rate and Never probably already write "isRate" through `putBoolean`, but I need to check those handlers to confirm. The in-memory flag covers a dialog that was closed during this run.

I keep the check inside the runnable rather than skipping the post. The answer could change within the 2 seconds, for example from another instance, so it should be read when the dialog would actually show.

The tests should pin down several things. Every share intent should carry the same image Uri, not just a non-null one. After three shares and Home, the content resolver should have exactly one insert. An output stream that throws on close, registered for the gallery's second entry, should still produce a share intent to the right package with a null stream. After answering Never, a fresh save screen with `rateDialogDone` reset should show no new dialog after 2 seconds. A screen that is clicked Home and destroyed before the delay ends should leave the latest dialog unchanged.